With all six code boxes filled, pressing delete fires the completion callback one more time before the last box is cleared. Users who correct the final digit trigger a spurious "finished" event. Deleting should never report completion; only real input should.

Right now onKeyDelete starts by calling getResponse, which rebuilds stringBuffer from the boxes and, when they are all filled, also calls the listener's onFinish. Because that happens before the last box is cleared, a delete on a complete code announces completion again. The delete path only needs the current text to compare stringBuffer.length() against mEdits.size(). It does not need the listener call. So I'll rebuild stringBuffer directly in onKeyDelete: a fresh StringBuilder, then append each box's text. That is better than adding a "don't notify" flag to getResponse, which would spread through every caller for one case.

The length check still assumes one character per box, and I'll keep it. setErrorStatus reads stringBuffer and is null until something fills it, so its comment should say a delete now fills it too. A test should fill all six boxes, press delete, and check that onFinish is not called. It should also check that deleting from an empty box still clears the previous box and moves focus there.